The checked-state tracker for chips is typed against a generic `CheckableItem` abstraction rather than the Material `Chip` it actually manages. Callers that hold `Chip` instances from a `ChipGroup` cannot pass them to the tracker directly. The tracker should accept and store real Material chips everywhere it tracks, checks or unchecks them, so it fits the chip group it serves.

`CheckedStateTracker` keeps a `childMap` from view id to `CheckableItem`, and both `checkChip` and `uncheckChip` take a `CheckableItem`. Each reads `getId()`, then consults the `checkedIds` set. In `checkChip`, the previously checked item is looked up in `childMap` by `getFirstCheckedId()`. If it exists, it is unchecked with `selectionRequired` passed as false, so the single-selection swap cannot be blocked. The only thing the methods need from the item is its id, and the file already imports `ChipGroup`. So the `CheckableItem` type is the mismatch: the tracker serves chips, and callers have to adapt to an interface they may not implement.

I'll retype the map, both method parameters and the local `checkedChip` to Material's `Chip`, and import it. The alternative, making `Chip` implement `CheckableItem`, isn't possible for a library class. A wrapper would add indirection for no gain. No logic changes: the already-checked early return, the single-selection uncheck and the `selectionRequired` handling in `uncheckChip` keep their current shape. Code elsewhere that puts values into `childMap` or calls these methods with `CheckableItem` probably needs to be updated and should be checked. A test should pin down three behaviors with real chips. Checking one chip in single-selection mode unchecks the previous one. Checking an already-checked chip returns false. Unchecking with `selectionRequired` still behaves as before.